The action runner no longer lines up with the core types it uses, so it stops building. The menu item type now takes its callback and check mark under different parameter names. The store's state is read from a different place. The dev-server "open" tap type is now its own top-level type, no longer nested.

Please bring the runner back in line so it compiles. Every menu and action must keep exactly its current behaviour: the same labels, icons, destructive flags, selection marks and callbacks. The pending-card lookup and the dev-server open action must also work as they do now.

Right now the runner builds its menus by passing `onClick` and `checked` to `MenuItem`. This happens in the copy menu, the bot menu with "Copy conversation ID" and "Delete bot", the own-folder/project-folder chooser, and the option list that marks the current key. The pending-card check reads state through `store.state.source.value` and casts it to `AppState`. Case 23 casts its first argument to the nested `DevServerTap.Open`. None of these match the current types. `MenuItem` probably now names these parameters `action` and `selected`. `store.state` probably exposes `value` directly. The open-tap type sits at top level under the backticked name `DevServerTap$Open`. The reason for that name is unclear, but it is what the other code now references. The same pattern shows up where the start state is compared against `CloudMachine$Start`.

My plan is to rename at the call sites. I will not add shims such as extra `MenuItem` parameters, a `source` accessor, or a nested alias. The mismatch is mechanical, and every call already uses named arguments. Changing `onClick =` to `action =` and `checked =` to `selected =` therefore keeps the meaning exactly. Argument order stays irrelevant, and `destructive = true` on "Delete bot" stays as it is. A compatibility layer would leave two spellings for the same thing and invite drift. I will also update the import to pull in the top-level open type.

I need to keep the semantics intact in a few places. In the folder chooser, `ownFolder` comes from `cwd.isEmpty()` and `hasProject` from `isNotEmpty()`. Exactly one item is still selected, because only the parameter name changes. The option list still compares `key == secondArg` to decide which row is selected. The pending-card check still filters entries by `botId` before calling `pendingCard`. Its only change is the path to the state value, and the cast to `AppState` stays. In case 23, if callers hand over an object of the old nested type, the new cast fails at runtime. So I need to confirm that the producers of that argument now build the top-level type.

Other code changes alongside this. The crash-report screens compare against the start type under its new name. `openScreen` now accepts a nullable screen. A helper for removing pending section moves is also being added. I should check the remaining callers of `MenuItem` and of `state.source` across the project, because they probably need the same renames.

Tests should pin down behaviour, not names. Each menu should produce the same labels and icons, the same destructive flag on "Delete bot", and the same selected item for an empty versus a non-empty `cwd`. Tapping an item should invoke the callback it was given. The pending-card check should return true only when a matching card exists among that bot's entries. Case 23 should reach `openDevServer` with the tap, launcher and store it was given.